The test for the forced real-name popup does not actually check that the popup is forced. It configures force_adult_verify as "0", only prints whether the popup is still showing after Back, and never tries the close button. It should configure forced verification and assert that neither Back nor close dismisses the popup.

Right now forcedRealNamePopIsNotClosedByBackOrClose sets force_adult_verify to "0". So whatever it exercises is the non-forced path, which contradicts its name. After it sends the Back key down/up pair to the popup's root view, it only prints a "SANITY" line with pop.isShowing(). The only real assertion is the toast text game_str_adult_verify_tips. The test therefore passes even if the popup closes, and the close button is never touched. I'll switch the config to "1" so verification is forced, keeping bind_cellphone at "0".

With forced mode on, the "next time" escape should not be offered. So right after login I'll assert that next_time_tv has visibility GONE. After Back, I'll also click close_iv using the existing click helper and drain pending work with StandInServer.until(() -> true). Then I'll assert pop.isShowing() is still true, in place of the print. The toast assertion stays last. It probably reflects whichever dismissal attempt ran most recently, and that is worth checking when the test runs.